ApiResult carries the strong-customer-authentication data that a request returns when the bank demands a second factor, but the field and its accessors are called "processor". That name says nothing about what is stored. Anyone reading the login flow or the OTP dialog has to dig into the type to learn that it is the SCA info used for verification. I want the result object, and every place that fills or reads it, to name this data plainly as SCA info, so the OTP and login code reads correctly and the data is not misused.

ApiResult holds a ScaInfo under the name processor, with setProcessor and getProcessor. In BankingRequests, every builder that assembles a result passes the same scaInfo local into setProcessor. This happens in the base-result helpers, in the failure branches that build an ApiResult with code, message and exception, in the list-returning result with items, and in the final returnObject. On the reading side, OtpDialog copies getProcessor() into otpData when it is non-null, and LoginNewActivity hands getProcessor() to the OTP dialog together with the AuthTokens and the credentials. The value is always an SCA info, never any kind of processor, so the name is simply misleading.

I am renaming the field, setter and getter to scaInfo, setScaInfo and getScaInfo. I am not adding a second, well-named accessor next to the old one. There is no reason to keep "processor" alive, and two names for one field would invite divergence. A straight rename keeps the behaviour identical: same type, same null default in the constructor, same null check in OtpDialog. One comment in LoginNewActivity still says showDetailedOtp "gets the processor", so I update it too. The BankingRequests comment "the cast selects the base-type overload" sits above a call with no cast, which is unclear, but I leave it alone.

Every caller of setProcessor or getProcessor has to move in the same step, or the build breaks. The compiler will catch stragglers in Java. Still, I need to check whether anything reflects on or serialises ApiResult by field name, since the key would change from "processor" to "scaInfo". A test should confirm that a result built on an SCA-required response still carries the ScaInfo through getScaInfo, and that the default stays null.